The shared multi-action runnable in app.tasks still carries branches that dispatch into unrelated library internals: media3 audio decoder callbacks, an AppsFlyer helper, an EditText tracker guarded by CrashGuard, ExoPlayer's DownloadHelper, Firebase ImageDownload, and an ad-load listener. These pull many foreign dependencies into a class that only needs to handle ad revenue, interstitial display and the city search fragment. It also imports PrefsStore from the wrong package. The runnable should handle only the app's own actions, with the correct PrefsStore import, so the file stays small, builds cleanly and is easy to follow.

MultiActionTask.run switches on kind and casts ownerRef and payload to whatever that branch expects. Branches 0 through 5 and branch 8 reach into code that has nothing to do with this app's tasks: a media3 audio listener, CoordinatorHolder with AudioFrameEvent, AFi1kSDK, an EditTextTracker wrapped in CrashGuard checks, DownloadHelper.c, ImageDownload.b, and AdLoadHolder forwarding an OptAdInfo to onAdLoadFirst. The branches that matter here are 6, which adds ad revenue to a stored total and reports a new top level, the interstitial branch that shows the ad with the holder's scenario, and the else branch for CitySearchFragment. The PrefsStore import points at app.util3 when the class lives in app.util.

I plan to delete those foreign branches and every import that only they use, and correct the PrefsStore import. I am not renumbering the remaining kinds; 6 keeps its value, so existing call sites that pass it need no change. Moving the deleted branches into separate runnables would keep those dependencies alive in this package for no gain. PostImageTask has the same problem, with audio sink and ViewCallbacks branches, and its CollectionUtils.sizeOrDefault calls can become plain imgList.size, so it gets the same cleanup.

The main risk is the else branch. Any kind other than the remaining explicit values now falls through to the CitySearchFragment cast. If some caller still creates a MultiActionTask with kind 0 to 5 or 8, it will now hit a ClassCastException where it used to run a different action. I need to search the project for every construction of MultiActionTask and PostImageTask. Those callers belong to the removed features, so each one should go away or be confirmed as gone, and no surviving caller should pass a value that now lands in else by accident.

For tests, I want to check that kind 6 still adds revenue to the stored total and reports the level when it is reached, that the interstitial branch still calls show with the payload activity and the holder's scenario, and that the default branch still reaches CitySearchFragment. For PostImageTask, I want to check that the big-URL list and the thumbnail list have the same length as imgList and stay in the same index order.